On the collect-payment keypad, confirming an amount that is still a sum such as "12+3.5" does not start the collection. The key only works out the sum, and the merchant has to press it a second time. The key's label also keeps flipping between "收款" and "=". Sums show with their trailing zeros dropped ("15.5"), which does not read like money.

Wanted: one press of the confirm key always goes on to collection, using the amount the page has already worked out. Every computed amount shows as yuan with two decimals ("15.50"), so what the merchant sees is what gets charged.

Today the key listener in JokerKeyBoradHelper handles KEYCODE_DONE in two ways. With no operator in the content, it calls doneCallback directly. With an operator, it either drops a trailing operator or runs calculate. It writes that result back into the EditText, relabels the done key to "收款" or "=" depending on whether an operator remains, and passes the content to keyCall without ever calling doneCallback, so payment never starts. That two-step confirm is the problem. toCalculate also ends with stripTrailingZeros, which is why results lose their cents formatting.

I'll make the done key uniform. It passes the current content to callBack.keyCall with the done code, invalidates the keys, and then calls doneCallback. The page probably already keeps a worked-out amount from earlier keyCall updates, so the comment will say the amount comes from there. Evaluating in the helper again would duplicate that work.

Since the key now always means "collect", the label switching goes away, and the label stays whatever the layout gives it. That probably means "收款", but I should check the keyboard XML. toCalculate will use setScale(2, HALF_UP) with toPlainString, so 12 + 3.5 gives "15.50".

Edge cases to look at:
- Content that ends in an operator, such as "12+", no longer gets trimmed here. The page's handler has to cope with it.
- An empty amount on confirm should lead to the page's "请输入正确金额" toast and should not move on to scanning.
- When a second operator is typed, the intermediate result now carries two decimals into the content. I need to make sure the decimal-place limit on later digits still behaves.
- Negative results from subtraction need a look.

The page's keyCall handler probably needs to react to the done code.

A test should type "12+3.5" and see "15.50" on the page. A single "=" should then open scanning and end with "¥ 15.50" on the result screen. Confirming with nothing typed should show the toast and stay put.